The Recently Viewed module's factory for the PDP A/B test variant tracker, like many of our other DI factories, is built on stand-alone `checks.NullChecks` and a raw `inject.Provider` type. The other module factories are moving to the Dagger runtime, and this one needs to match. It should expose a properly typed factory for `TrackPdpRecentlyViewedABTestVariant` so the component can consume it like every other binding.

Right now `RecentlyViewedModule_ProvideTrackPdpRecentlyViewedABTestVariantFactory` implements the bare, untyped `inject.Provider`. Its static `provideTrackPdpRecentlyViewedABTestVariant` asks `RecentlyViewedModule.INSTANCE` for the variant on each call and rejects null through `NullChecks.checkNotNull`. A comment on a member of the class says no instance is held between calls. Because the Provider is raw, the compiler can't tie the factory to the type it produces. The other factories I'm touching (bag, PLP, feature facts, loyalty points, error logger) all depend on ad-hoc packages like these, though PLP uses `providers.Provider` and loyalty points uses `util.NullChecks`.

I'll make the class implement `dagger.internal.Factory<TrackPdpRecentlyViewedABTestVariant>` and replace the null check with `Preconditions.checkNotNull`. This keeps the same reject-null-before-dependents behaviour. The factory takes `TrackPdpRecentlyViewedABTestVariantUseCase` as input, so it probably holds a provider field for it, typed through `inject.Provider` like the bag factories with dependencies. That's why I'm importing `dagger.internal.Provider` and not only `Factory`. I still need to check the field and constructor for leftover raw types, and confirm the `@Override` on `get()` lines up with the new interface. I'd rather make this direct swap than wrap the old types in adapters, so all factories end up the same. A test should check that `get()` delegates to the module using the use case from the provider, and that a null from the module throws.